A TLS client login with a key that lives on a smartcard does not work with the standard key manager path. The JSSE side asks the private key for its size, and a device RSA key cannot answer because it does not expose a modulus. Device RSA keys should report the modulus of their certificate, so client authentication and signing through the device provider succeed. Non-RSA keys should keep working as before.

Today DevicePrivateKey implements only PrivateKey. It holds the principal and a transient PIN, and its signatures are computed by the DeviceBasedProvider on the device. TLS code probably checks whether the private key is an RSAKey and reads getModulus to find the key size. A plain DevicePrivateKey fails that check, so the handshake can't pick or size the RSA signature. The key material never leaves the card, but the modulus is public: it is in the certificate's RSAPublicKey.

I don't want every device key to implement RSAKey, because that would be wrong for EC keys. So I'll add a nested RSA subclass that implements RSAKey and takes the modulus from getCertificate().getPublicKey(). A static create factory then picks the subclass when the principal's certificate carries an RSAPublicKey and falls back to the plain key otherwise. The places that now construct DevicePrivateKey directly, probably including the key manager, still need to switch to create. A test should get the key through DeviceKeyManager for an RSA alias, sign "handshake" with SHA256withRSA through the device provider, and verify the result against the card's RSA certificate. The EC certificate path should still get a plain key.